The courseware fragment's lesson fields are spelled `lesssionName` and `lesssionId`, with a stray third "s". The argument keys, the SentFlowerRecord field and the query parameter all use `lessionId` and `lessionName`. The mismatch makes the code harder to read and search, and it invites mistakes whenever someone adds code that touches these fields. Please make the fields consistent with the spelling used everywhere else. Also tidy the small day-key helper that assigns its result to a local only to return it on the next line. Behaviour must stay exactly the same.

Right now the fragment keeps the lesson's identity in two fields, `lesssionName` and `lesssionId`, spelled with three s's. The surrounding code spells them `lessionId` and `lessionName`: the argument keys read in `onCreateView`, the `lessionId` field on `SentFlowerRecord`, the query parameter in the courseware page URL, and the `lessionNameTv` view. The mismatch is only a naming slip, not a logic problem. Still, it means a search for `lessionId` in this class misses the field, and a newcomer can easily type the "correct" spelling and hit a compile error.

I'll rename both fields to match the rest of the code. The field declaration line also holds `flowerNum`, `collectedNum` and `readNum`, and those stay as they are. Every use of the two fields needs the new name. That covers the handler that builds a `SentFlowerRecord` on `Constants.LOADING_SUCCESS`, the argument reads in `onCreateView`, the text set on `lessionNameTv`, and the `loadUrl` call. It also covers the initial `isSentToday` check that selects `flowerBtn`, the flower click handler that runs `SendFlowerAsyncTask`, and both branches of the collect click handler that run `CollectLessionAsyncTask` with "0" or "1".

The parameter of the private `isSentToday` method is also spelled `lesssionId`, so I'll rename it too. Once the field is renamed, that parameter will shadow the field of the same name. That is harmless, because the method only forwards its argument to `SentFlowerRecord.isItemExist` along with `getDateStr()`, and every caller passes the field anyway. I could rename the parameter to something neutral to avoid the shadowing, but matching the field keeps the signature readable and matches what the callers pass.

The fields are private and the argument keys are string literals that already use the correct spelling. So as far as this class goes, nothing outside it should depend on the old names, and the only work is inside this file. The Bundle keys must not change. They already say "lessionId" and "lessionName", and whatever builds these arguments has to keep matching them.

In `getDateStr`, the local `dateStr` exists only to be returned on the next line. I'll return the concatenated expression directly. The format stays year, month plus one (since `Calendar.MONTH` is zero-based), day of month, each followed by a dash, with no zero padding. That string is the key stored in `SentFlowerRecord.sentTime` and looked up by `isItemExist`. If the format changed even slightly, existing records would stop matching and users could send a second flower on the same day. So the expression must stay character-for-character the same; only the temporary goes away.

For verification, the class should compile and behave as before. Opening a lesson should load the same URL with the same `lessionId` value and show the lesson name. After a successful send, the flower button should still show selected when the lesson is reopened the same day. A test of `getDateStr` for a fixed date should pin the exact unpadded output, for example a single-digit month and day each followed by a dash. That way the helper tidy-up cannot quietly change the record key.